The JEI plugin code is full of needless ceremony. There are split declarations, locals that get assigned and then immediately overwritten, throwaway variables, and capitalised or underscore-prefixed local names. This makes the plugin and procedure classes harder to read and maintain. It should be tidied up without changing any behaviour.

In registerRecipes, a local named DragoniteSmithingRecipes is declared on one line and assigned two lines later. That assignment streams the recipe manager's holders for DragoniteSmithingRecipe.Type.INSTANCE, unwraps them with RecipeHolder::value, and passes the list to registration.addRecipes under DragoniteSmithing_Type. The name starts with a capital, so it reads like a type or a constant. I'll declare and initialise the list in one statement and rename it to dragoniteSmithingRecipes. I'll keep the existing comment about unwrapping holders and the requireNonNull on the client level, and I'll leave the DragoniteSmithing_Type field alone, since renaming it would touch other places.

The same clean-up applies to the anvil plugin, where rightItem is assigned, overwritten, and copied for no reason. It also covers the _level pattern variable and the boat tick handler's temporary Entity, whose import can then go. Nothing observable should change, so the check is that the DragoniteSmithing recipes and the Ender Allium anvil recipe still appear in JEI as before.